When an ad load finishes in AdCache without producing a successful result, the pending request for that key stays registered. Queued loads never start and the cache is not refreshed. Every completed load, whether it succeeds or fails, should release its request and let the queue move on.

In the load-completion callback, a conditional block stores the loader in getLoaders, records the time in getLoadTimes and logs the key. Inside that same block it also calls removeRequests for the key, then loadQueued and refresh. So the cleanup runs only when the condition holds, which is probably the success path. If the load fails or the condition is false, the key's request is never removed. The next queued load is not kicked off and the cache does not refresh, so a single failed load can leave the queue stuck.

My fix is to move the three cleanup calls out of the block so they run right after it, whatever the outcome. The storing of the loader and load time stays conditional, because a failed load should not be cached. Keeping the same order still matters: the request is removed before loadQueued runs, so the queue sees the slot as free. The elapsed-time check after the block is left alone.

A test should make one load fail while another request is queued. It should check that the failed key's request is cleared and that the queued load then starts. It should also confirm that the failed load was not stored in the loaders map.